The "==" and "!=" operators in EvalUtil disagree with "<=" and ">=". BigDecimal 1.0 and 1.00 come out as not equal, even though both "<=" and ">=" hold for them. Mixed boxed numbers such as Integer 1 and Long 1 behave the same way, and so does any other Number compared with a converted value, because equality follows the class-sensitive equals. Two Timestamps that differ only in nanoseconds are also ordered as if they were the same instant. Equality should follow the same numeric value as ordering, and Timestamps should be compared down to their nanoseconds.

In the BigDecimal overload, EQUAL and NOT_EQUAL use v1.equals(v2), and that compares scale as well as value. The ordering operators go through a double comparison further down, so for 1.0 and 1.00 "==" is false while "<=" and ">=" are both true. The Number overload has the same split. Number.equals is class-sensitive, so eval(1, 1L, "==") is false and "!=" is true. The dispatcher sends every mixed numeric pair, and every unlisted Number such as AtomicInteger paired with a converted BigDecimal, into that overload. The existing comments even record these results, and the test file asserts them.

For BigDecimal I'll use compareTo, which ignores scale and stays exact. For the Number overload I'll pass EQUAL and NOT_EQUAL to the same double path that the ordering operators already use, eval(v1.doubleValue(), v2.doubleValue(), eval). Then all six operators read the same value. I could convert mixed pairs to BigDecimal instead, but that would break the agreement with "<=" and ">=". Those still compare doubles, so two longs beyond double precision could probably still look equal, although the ordering operators already treat them that way. NaN follows double semantics. The dispatch order stays as it is. Same-type pairs still reach their own overloads first, and the Number check still comes after every specific numeric type. Only the comments that describe the old equals behaviour need rewording.

While in the dispatcher, I'll also handle Timestamp. Two Timestamps currently match the Date instanceof check and go to the Date overload. The comparison there uses Date.before and after, which leave out the nanos. I'll exclude the case where both operands are Timestamps, so the pair falls through to the Timestamp-specific overload. I should check that this overload sits later in the chain and compares nanos. A Timestamp paired with a plain Date still goes to the Date overload.

In the tests, the two old assertFalse lines for BigDecimal scale and for 1 versus 1L must go. A new test should pin down that BigDecimal 1.0 and 1.00 are "==" and not "!=", that 1 and 1L are "==", that 1L and 1 are not "!=" (both argument orders), and that 1 and 2L are "!=". A case with Timestamps that differ only in nanos would be worth adding for the dispatch change.